The event-job test helpers keep their own bookkeeping for opening screens, separate from the card-action test helpers. A test that mixes both ends up with two lists of opened activities, and cleaning up through one leaves the other's screens alive, where they can hear the next test's broadcasts. The login-to-home flow, opening, and following to the next screen are also written twice. Event tests should open, follow and close screens exactly as the card tests do, sharing one record of what is open.

Right now EventSeeds builds every activity itself with Robolectric.buildActivity(...).setup() and stores each controller in a private static list. closeAll pauses, stops and destroys only those controllers. home logs in through AppHost.logIn, opens HomeActivity and idles 1500. next reads the next started intent from shadowOf(from), throws an AssertionError if the component class doesn't match, opens it and idles 1500. CardSeeds in app.card.actions already offers home, open, next and closeAll for the card-action tests, probably with the same shape. Because there are two static lists, a screen opened through one helper is invisible to the other's closeAll. That breaks the "none of them hears the next test's broadcasts" promise whenever a test or its teardown crosses between them.

Rather than aligning the two copies or having each closeAll call the other, I make EventSeeds a thin front over CardSeeds: home, open, next and closeAll delegate, and the private list goes away along with the Robolectric, ActivityController and ArrayList imports. The public signatures stay the same, so event tests don't need edits. next keeps a short AppHost.idle(500) after the shared call so event screens get their replies in. CardSeeds.next probably does its own idling and the type check. I still need to confirm that, and that CardSeeds.home uses the same "secret12" password and waits long enough, because the 1500 ms waits here are gone.

The remaining helpers in this class, like the dialog window lookup, stay as they are. A test should open screens through both helper classes, call closeAll from either one, and check that every screen is destroyed. Another should check that next still fails loudly when the started activity is of the wrong type.